The weather screen's fragment no longer lines up with the listener contract it implements. The data manager and its request callbacks now report events under names such as onWeatherNowLoaded, onLocationWeatherNow, onNoNetwork and onSyncFinished. The fragment still declares the older handler names, so its @Override methods no longer match and the module does not build. Even where it would build, the fragment would not receive the now-weather, daily, hourly, air, sync and no-network events. The fragment should implement the current listener method names so the screen receives these updates again.

The fragment extends MainCategoryFragment and implements a listener from the weather data layer. Every handler carries @Override and the same PatchProxy guard, keyed by an id from 30160 to 30171. Today those handlers are named onNowModelLoaded, onRefreshResult, onDailyResult, onMinutelyResult, onAlarmResult, onRefreshStart, onNoNetwork, onNowModelChanged, onSyncComplete, onLoadFailed and onRequestFinished. The callers use other names. WeatherNowLocalCallback calls weatherListener.onLocationWeatherNow(response) and onWeatherNowLoaded(pickCityInfo, response). On failure it calls onNoNetwork(pickCityInfo) and then onWeatherNowLoaded(pickCityInfo, null). The listener interface has been brought in line with these names, and the fragment has not.

The cause is a rename in the listener contract. The implementer simply has not caught up. Because each method carries @Override, the mismatch shows up as a compile error, not as events that quietly go missing. The fix belongs in the fragment: I rename each handler to the interface's current name and keep its signature. The alternative is to add old-name default methods or adapter shims to the interface. That would leave two vocabularies for the same events, and the data manager and callbacks have already moved to the new one.

The mapping follows the slots of the interface. Each method keeps its parameter list, its PatchProxy id and its body. The first becomes onWeatherNowLoaded(PickCityInfo, SelfWeatherNowModel). The four PickCityInfo-plus-boolean handlers become onWeatherDailyLoaded, onWeatherHourlyLoaded, onAirNowLoaded and onAirDailyLoaded. The two single-PickCityInfo handlers at 30165 and 30166 become onCityWeatherLoaded and onCityWeatherRefreshed. The model-only handler becomes onLocationWeatherNow. The remaining ones become onSyncFinished, onNoNetwork and onSyncStarted.

There is a catch here. The existing method named onNoNetwork, at id 30166, turns into onCityWeatherRefreshed. The handler at 30170, today called onLoadFailed, becomes the new onNoNetwork. I have to do these in the right order so I never end up with two methods of the same name. I am also keeping the bodies exactly as they are. Whether each body's behaviour suits the event it is now attached to still needs a look against the interface's intent. That is especially true for the boolean handlers, where the old names pointed at refresh, daily, minutely and alarm results.

Two edge cases on the now-weather path matter for the fragment. First, onLocationWeatherNow fires before the error_no check, so the fragment gets failed responses too and must tolerate a non-zero error_no. Second, the network-failure path calls onWeatherNowLoaded with a null model right after onNoNetwork. The handler bodies therefore need to cope with null; I should confirm they do rather than assume it. The moduleListener.onNowFinished call is a separate listener, and it likely does not touch this fragment.

Beyond this file, every other implementer of the same listener probably needs the same renames. Any place that calls the old names directly also needs checking, along with any hot-fix configuration keyed by method name, since the PatchProxy ids stay put. A test should pin down that the fragment compiles against the interface. On a simulated failure it should check that onNoNetwork and then onWeatherNowLoaded with null reach the fragment. It should also check that a response with a non-zero error_no still reaches onLocationWeatherNow.